Opening the transfer-to-prepaid-card disclosure from the transfer flow does not get its dependencies correctly. The transfer factory hands that screen an injector whose mode expects a different fragment. The courtesy overdraft disclosure is already injected under the transfer component with the transfer form relay. The prepaid card disclosure should be injected the same way, from the same parent, so both disclosures in the transfer flow open with their dependencies in place.

Kind 8 of SearchResultsController is the injector for a disclosure under TransferFragmentSubcomponent. Its default branch casts the instance to TransferCourtesyOverdraftDisclosureFragment, calls injectBase with parent.createInjector(), and then sets the transfer form relay, as the other transfer disclosures get it. In TransferFragmentInjectorFactory, the case for the prepaid disclosure builds AlertHistoryDetailsInjector with transferModule and the literal 7. The factory's own comment says that literal picks which fragment that injector expects, so this case is probably wired to the wrong screen. I will point that case at SearchResultsController with kind 8 and the transfer subcomponent as parent.

A prepaid card fragment reaching that branch would fail the cast to the courtesy overdraft type. I could add a separate kind for the prepaid disclosure, but the injection body would be identical. So I will cast to TransferDisclosureFragment instead, a common type for both disclosures. That type needs the fields the branch writes, including the form relay, and both fragment classes need to extend it; I still have to check that. The class comment should then say that kind 8 covers either transfer disclosure and name the factory that builds it. The other kinds (5, 6 and 7, with their parents) stay as they are. A test should inject both disclosure fragments through the factory's kind-8 injector, confirm neither throws on the cast, and confirm each ends up with the subcomponent's injector and the transfer form relay.